Identity verification currently checks the entered code on the phone against a code returned when the SMS is requested. The server should make that decision instead. The screen should send the phone number and the entered code together, and the server's answer should decide the result.

Today, when the send request succeeds, `VerifyCodeHelper` stores `data.optString("code")` in `state.code` and exposes it through `getCode()`. `VerifyIdentityActivity` compares the whitespace-stripped input with that value, shows "验证码输入错误" on a mismatch, and only then starts `VerifyTask` with the phone number alone. The client is therefore the real judge of the code. It also depends on the send response carrying the code at all. If the field is missing, `optString` returns an empty string and every entry fails. I'm moving the check to the server rather than keeping the local comparison as a pre-filter. A local comparison would still need the code in the response, so I'm dropping the `code` field and `getCode()` entirely.

The activity keeps the empty-input toast and otherwise calls `VerifyTask` with the phone number and `vCode`. `VerifyTask` probably needs updating to forward the code and to show the server's error when the code is wrong. I still need to check any other callers of `getCode()`. A test should pin down three things. Empty input still shows "请输入验证码". A non-empty code reaches the verify request together with the phone number. No wrong-code toast is shown before the server replies.